The response data classes, CarLocationItem among them, mark their JSON keys with an annotation imported from `bb.b_2`, a name that says nothing. The mapping between JSON keys and fields should be declared with Gson's standard annotation, so the models are readable and clearly tied to the library that parses them.

Right now CarLocationItem maps address, latitude, longitude, name and operational_hour through `@b_2(...)`, imported from `bb.b_2`. What that type is, and whether the JSON parser actually honours it, is unclear from the name. The same import and pattern run through the other response classes in the car, order, pin and profile packages. Gson's `SerializedName` is probably what the parser expects, so I'll use it directly and keep every key string exactly as it is. One oddity is OrderTripItem's "start_hour" key on `duration`. It stays untouched, because this is only a swap of annotations.

Some classes use the `@field:` use-site target and others use a bare annotation. I'll keep each class's existing form rather than unifying them, so the only change is the annotation itself. Other files probably still import `bb.b_2`, and I need to look at those and at the Gson dependency. A test should deserialize sample JSON, including null latitude and longitude, and check that every field is populated.